BaseWebView no longer compiles against the reworked helper APIs. Toasts now take the string resource as an argument instead of being called on it, and JavaScript bridges expose their name as a property instead of a getter. The web view's download confirmation and bridge registration need to work with these APIs.

BaseWebView does two things that depend on shared helpers. In the download dialog's positive button, it calls downloadFile and then shows a "start downloading" toast with R.string.start_downloading.showToast(). When setting up the view, it loops over JavascriptInterfaceFactory.all(context) and registers each object with addJavascriptInterface under it.getBridgeName(). The helper layer is being reworked, probably from Java-style getters to Kotlin properties. The activity code shows the same pattern: getBinding() becomes binding, and BrowserActivity now imports a showToast from the ext package. So the resource-receiver form and the getBridgeName() getter presumably no longer exist here, and this file would stop compiling.

The fix is only at the call sites. I use showToast(R.string.start_downloading) and it.bridgeName. Behaviour should stay the same: the same toast after downloadFile, and the same bridge names given to addJavascriptInterface. I still need to check that the bridgeName property returns exactly what the getter did. If a name changes, page scripts calling the bridge would break without any error. A test should register the factory's interfaces and confirm they are reachable under the expected names.